The note on kind 1 in ActionDispatcher5 names a specific thunk class, MultiActionThunk, as the merged SDK-internals thunk that the relocated case calls. That name may be wrong or may go stale. The note should describe the case accurately without naming that class.

In the dispatcher, kind 1 simply throws IllegalArgumentException with the kind in the message. The comment explains that the real case was moved to unnamed/SdkLambdaCasesKeptOut.kt as ActionDispatcher5_case1. It invokes a merged SDK-internals thunk on a RegionEvent, and no caller in the app builds this kind. The comment currently names MultiActionThunk as that thunk. Which thunk the kept-out case actually calls is something I still need to check in that file. Pinning a concrete class name in a comment here makes the note fragile, and it could mislead anyone reading the dispatcher.

The smallest honest fix is to reword the comment to "a merged SDK-internals thunk" and drop the parenthetical name. The pointer to the other file, the RegionEvent remark and the no-caller remark all stay. No behaviour changes: kind 1 still throws the same exception, and kind 0 and the rest of the when are untouched. Because only a comment changes, no test is needed. Existing tests that expect kind 1 to throw should still pass.